IndexTemplateAdapter builds its three kinds of row (the data cell, the "select more" cell and the text info cell) with a hard-coded `-2.0f` as the row height. That number is meant as "wrap content", but nothing in the code says so, which makes the sizing hard to read and easy to break. Rows should keep wrapping their content while the height is stated in a self-explanatory way.

All three view holders in IndexTemplateAdapter (the IndexTemplateCell from onCreateDataViewHolder, DataSelectMoreCell for viewType 1, TextInfoCell for viewType 2) get their layout params from LayoutHelper.createFrame. The width is ViewGroup.LayoutParams.MATCH_PARENT and the height is the float literal -2.0f. On Android, -2 is the value of WRAP_CONTENT, so the rows probably already wrap. The problem is that a reader sees a magic negative float. Anyone editing it might take it for a pixel or dp size, and the width argument next to it uses a named constant, so the two arguments are inconsistent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the height at all three call sites so the intent is explicit and matches the width. I still need to check that the createFrame overload taking an int height exists and treats WRAP_CONTENT as a sentinel rather than scaling it as dp. If it scaled the value, rows would get a tiny fixed height instead of wrapping. Other adapters may repeat the same literal, but that is outside this file. A simple check is that each view type, when laid out in the RecyclerView, still measures to its content height and fills the width.